The frame header's maximum sampling factors are read and written through accessors with misleading names. Readers see "width" and "density X" in the upsampler selection, MCU counting, padding and strip sizing. In fact they are the largest horizontal and vertical sampling factors across components, and a comment has to explain this. The header's "height" is likewise used as the number of MCUs per line. I want these accessors to say what they hold, across the encoder, writer, scan decoder and upsampler map, with no change in behaviour.

Today UpsamplerMap loops over the header's components. It compares each component's getSamplingHigh and getSampleLowNibble against the header's getWidth and getDensityX. A full match gets a NullUpsampler. Half horizontally gets a HorizontalAverager, half vertically a VerticalAverager, and half both ways an AveragingUpsampler. The comment says any other ratio makes construction throw. The logic is sound, but the names hide it. Elsewhere PngEncoder already writes these values through setMaxHorizontalSampling and setMaxVerticalSampling, yet reads them back through getWidth and getDensityX. So the same field has two unrelated names depending on direction, and that invites mistakes such as confusing it with the image width.

I'd rather rename the getters everywhere than keep the old names as delegating aliases. Aliases would leave two vocabularies in the code, which is the problem I'm trying to remove. So every caller moves to getMaxHorizontalSampling and getMaxVerticalSampling. That covers PngEncoder's MCU row and column counts, its padding and its prediction step, and JpegWriter's strip sizing and its comments. It also covers JpegScanDecoder, which takes the maximum over components and uses it for mcuStride and per-component geometry. In the same sweep, JpegWriter's getHeight and setHeight become the MCUs-per-line accessor, since that is how the scan loops use them. Other callers in files I haven't gone through still need a look.

This should be a pure rename, so tests should pin down unchanged behaviour. Upsampler selection for the 1x1, 2x1, 1x2 and 2x2 relationships should stay as it is, and an unsupported ratio should still throw. MCU row and column counts should still round up for partial edge MCUs, and multi-component padding should be unchanged.